Paging in the OTC institution list is broken. Pulling to refresh or scrolling for the next page sends a query that never says where to start, so the server presumably keeps returning the same first page. The request needs to carry the current start position so that refresh and next-page loads return the right rows.

In the institution list, loadingUp sets mReqType to 20 and resets startPosition to 0 before calling queryInstitutions. The next-page path probably sets mReqType to 10 and moves startPosition forward. The comment says plainly that the request never sends startPosition. The packet gets field 1026 set to "2" on one branch and is then wrapped in a CryptoPacket, so the server has no offset to work from. The start position is kept on the client and never sent.

The smallest fix is to write startPosition into the request as field 1206 with setInt, right after the 1026 branch and before toBytes. That way both the refresh and next-page paths send it without touching either one. I'll also update the comment in loadingUp. A test should check that a refresh sends 1206 as 0. It should also check that a next-page load sends the advanced value, and how the response is merged into the table still needs a look.